The TV dashboard test checks only that the headers and rows appear, not that they come out in the TV theme's colours. A change that left the dashboard with the default brand colour, or the search orb in the wrong tint, would pass unnoticed. The test should also confirm that the dashboard's brand colour is the TV menu background and the search orb uses the TV orb colour.

The current dashboard test adds a locked playlist with "Home" and "News", draws the main activity, and only asserts that the playlists heading and "Home" appear among the drawn strings. Nothing pins the colours, yet the dashboard is meant to take its brand colour and its search affordance tint from the TV theme. I want the same test to assert that `dashboard.getBrandColor()` equals `R.color.tv_menu_background`, and that the title view, which is probably a `TitleViewTvBase`, reports `tv_orb` as the colour in `getSearchAffordanceColors()`. I cast the title view rather than add an accessor, because the production code should not change just for this check.

`TvThemeColors` seems to cache a single `instance` that is read from the theme once per process. Another test could already have filled it from some other context, so I set `instance` to null first. That makes this run read the colours fresh, as a real start would, and the test then really checks the theme-to-dashboard path, not a stale cache. I compare against `main.getColor` so the expected values come from the same resources. I also rename the test so its name covers the colours.